The homework list should open mutual correction (互批) in-app by default. Today it only does so when the ModeSwitch flag is on, and that flag starts off. Making in-app the default also means the mutual correction activity test should follow the app's real path instead of switching the flag on and off itself.

Right now the test's openMarking helper resets the homework list statics and then sets Flags.ModeSwitch.enabled to true before it opens the list. It does this because the 互批 tag on a submitted work only opens the mutual correction in-app when that flag is on. stopServer then sets the flag back to false after each test. Once the default of ModeSwitch.enabled becomes true, both writes are pointless. The reset in stopServer is also wrong, because it would leave the next test with a non-default value. So I am removing both assignments, the Flags import they needed, and the wording in the openMarking doc comment that ties in-app opening to ModeSwitch.

I am not keeping an explicit set to true as a guard. It would hide a regression if the default ever flipped back, and the point of the test is to walk the path the app actually takes. The test should still get from the homework tile through the 已完成 tab and the 互批 tag to the marking fragment, with no flag handling of its own. Other tests that set ModeSwitch.enabled to false probably need a look so they don't leak state into this one.